The callback interfaces in the shared base package have names that say nothing: ColsSoccerChromatic_2 with a method SdItalianRemoving, plus LastPanningGateways_2 and ListsBiggerIntersects_2. Anyone reading the countdown forwarding code or the invite and feedback code cannot tell what a listener does or when it fires. The callback types and their methods should have names that state their purpose.

Right now SdItalianRemoving builds two anonymous ColsSoccerChromatic_2 listeners, one for Integer and one for Boolean. Each overrides a method that is also called SdItalianRemoving, which is the same name as the enclosing view model class. That makes the code hard to follow. CountdownNotifier stores these listeners in lists and calls the method once per tick, with true when the countdown finishes, and with false when a bool listener is added. The plan is to rename the interface to OnSuccessListener and its method to onSuccess. In the same pass I rename LastPanningGateways_2 to ResultsListener with onResults, ListsBiggerIntersects_2 to TaskResult, whose getter becomes getResult, the feedback callback to TaskCallback with onComplete, and PsGallonHorizontal_2 to PsGallonHorizontal.

This is a rename only, so no behaviour changes. The try block that keeps flagData true on failure stays as it is. Every implementer and caller has to move together. That covers CountdownNotifier's add, remove and notify methods, InviteViewModel, InviteConfigManager.dispatchTask and FeedbackActivity, and probably other users I still need to search for. A compile of the whole project is the main check. A small test should confirm that adding a bool listener delivers false and that a tick forwards the int value.